The view helpers in core_ui have grown inconsistent names. We have `resize` next to `setWidth`, `getColorCompat` next to `getContextColor`, and `setVisible`/`hide` names that don't say whether a hidden view collapses or keeps its space. Callers, including the product header block adapter, should move to the consolidated core_ui helpers so each call site reads unambiguously. That lowers the chance of a row that shows a gap, or that collapses when it shouldn't.

In this adapter the view holder sizes its root with `resize(displayWidth)`. In bind it toggles `articul` and `arContainer` with `setVisible`. `articul` is shown only when the article is non-blank. `arContainer` is shown only when `isArSupportedDevice` is true and `previewAr` is non-blank. I'm moving sizing to `setSize(width = displayWidth)`. The named argument makes it explicit that only the width is driven by the display, which is probably why one call replaces the separate width/resize helpers elsewhere. For `articul` and `arContainer` I switch to `setVisibleOrGone`, so the name states that hidden means collapsed. I'm not touching the `PagerSnapHelper` setup, the indicator attachment, or the scroll listener.

`ic360`, `icVideo` and `divider2` keep their `setVisible` calls, but the core_ui `setVisible` import goes away. I still need to check that those calls resolve to the intended helper and that `divider2` still tracks `isArVisible` the way it did. The same rename runs through the other adapters and `TooltipViewHelper`, together with `hideGone` and `getColorFromRes`, so every caller of the old core_ui names has to move at once or the build breaks. A test should pin a few things. A blank or null articul should leave `articul` gone. AR should show only when both conditions hold: an unsupported device or a blank `previewAr` should leave `arContainer` gone. The root width should equal `displayWidth`.